In DashbordActivity, replaceFragment and addFragmentWithoutReplace each repeat the same steps: add to the back stack, tagged with the fragment's simple class name, when asked, then commit. The duplication invites drift between the two navigation paths. They should share one code path while behaving exactly as they do today.

Right now both FragmentChangeListener methods build a FragmentTransaction on R.id.frmContainer, one with replace and one with add. Each then checks isAddToBackStack, calls addToBackStack with fragment.getClass().getSimpleName(), and commits. Only the first operation differs. I'll pull the shared tail into a private static helper that takes the transaction, the fragment and the flag. It can be static because it uses no activity state. Each public method becomes a single line. I'm not passing a lambda or an enum for "add vs replace", because that is more machinery than two call sites need.

Behaviour has to stay the same. The back-stack name is still the simple class name, the container id doesn't change, and the same plain commit call is made. I'm not moving to commitAllowingStateLoss or commitNow. The dashboard tests that open My Account through a fragment transaction should still pass unchanged. The test-side tidy-up into a myAccount helper is separate and doesn't affect this.